Screens still switch to one another using bare byte literals with "Set select" comments beside them. The music system is also fetched through a getter named getMediaPlayer. Both make the navigation and audio code hard to read. Screen ids and the music accessor should read by their meaning, with no change in behaviour.

In SAMainMenu, the ListenerMusic is built from getApplication().getMediaPlayer(). The back/exit path calls runActivity((byte) 2, null), and a comment is the only thing saying that 2 means set select. NinjaPainterActivity already defines named ids for runActivity (SA_MAIN_MENU, SA_SET_SELECT, SA_GAME and others) and switches on them. So the literal here duplicates that mapping, and it can silently drift if the ids are ever renumbered. I'll use NinjaPainterActivity.SA_SET_SELECT and drop the comment. SALevelSelect and SAAchievements get the same treatment, and in SALevelSelect SA_GAME stands in for 4.

The getter is called getMediaPlayer but returns a MusicSystem. I'm renaming it to getMusicSystem on the application class, and every caller has to follow. That includes NinjaPainterActivity, whose field becomes music, and probably other screens too, so I need to check for remaining callers. Behaviour should stay identical. A quick manual check is enough: back from the main menu should still land on set select, and the music toggle should still work.